When a directory (LDAP) user signs in through single sign-on and none of their groups matches an administrator in the console, the login currently blows up instead of failing quietly. Such a user should simply not be let in: no logged-in user in the session and no exception. Separately, when a session with an admin is set up, the landing page identifier should be worked out alongside the landing page itself.

In the group-user branch of the login code, I loop over the user's group names and collect matching admins, logging a warning when a group has no admin. Afterwards I call RoleUtil.pickAdminFromAdminGroup(admins) unconditionally, then dereference adminDto for findAdminByName, and dereference the found admin for setGroupName, loginEipId and the log line. If admins is empty, the picker probably fails or returns null, and either way the following dereferences throw. So I guard: only pick when admins is non-empty, only look the admin up when a DTO came back, and only set group name, loginEipId and log when the lookup returned an admin. That leaves admin null, which the later code presumably treats as "nobody logged in" (the else path sets an empty MenusConfig); I should confirm it doesn't set LOGIN_USER in that case.

In the session-initialisation block where admin is present, I also call calculateLandingPageID() just before calculateLandingPage(), so the ID is available first; I need to check that it exists in the parent and has no ordering dependency beyond that. The test should SSO-login a directory user whose only group has no admin and assert the request completes and the session holds no LOGIN_USER.